In ResourceManager's sprite-sheet slicing, the per-frame size variables are named displayWidth and displayHeight. That suggests an on-screen size, but they actually hold the size of one source frame. Readers can mistake them for a scaling concern, so the names should say what they hold, with no change in behaviour.

The slicing code divides the texture's width by cols and its height by rows with integer division. The nearby comment already notes that leftover pixels at the right or bottom edge are dropped. The two results serve as both the offset step and the size of every TextureRegion written into texturesList at index row*cols + col. Nothing about them relates to display size; they are pixel dimensions within the sheet. The "display" prefix is the only thing wrong, so I rename them to frameWidth and frameHeight. That matches the "Frame size" wording the comment already uses.

This is a pure rename, so the loop order, the indexing, the truncation and the TiledTextureRegion construction stay exactly as they are. Both variables are locals, so no other code depends on the names. The change fits the same naming cleanup in ZoneProximityAlert. A test could pin down the unchanged frame origins and sizes, for example 11px frames for a 250px sheet split into 22 columns.